The shield-users screen, where a user can see the people they have shielded and cancel a shield, still makes its network calls through the old ApiClient in the data.api package. Other screens are being switched to go through the remote repository layer. This screen should get its shielded-users list and send its unshield requests the same way, so that all network access has a single entry point. What the user sees must not change.

ShieldUsersActivity calls ApiClient.getShieldUsers(page) to load pages. When the user confirms the "是否要取消？" dialog, it calls ApiClient.unshieldUser(user.shield_user.id), and the row is removed only after the server call succeeds. The other activities that are moving away from data.api.ApiClient (splash banner, categories, dark room, user page) now call RemoteRepository, which wraps the remote ApiClient and returns Flowables. This screen should do the same. The simplest route is to swap the import and the two call sites. I am not adding a local wrapper, because the other screens call the repository's static methods directly.

RemoteRepository needs getShieldUsers and unshieldUser with the same result types the callers expect: a list of ShieldUser, and something the f<Any> consumer accepts. The ShieldUser import in the repository suggests getShieldUsers belongs there, but I still need to check that both methods exist. Callers use the custom .a(...) subscribe helper on the result, so I should confirm it still works on the Flowable the repository returns. A test should check four things: the first page shows loading; an empty or null first page shows the empty state; unshield removes the row only on success; and on error the row stays.